When I edit an order that is already finished, for example just to add a note or change the payment, its completion time is overwritten with the time of the edit. The original completion time should stay as it was, so history and ordering by completion stay correct.

In the edit path of CarryOrder, the rebuilt record sets completedAt to `now` whenever completedCarries equals newOrderedCarries, and to null otherwise. So an edit to a done order restamps it with the edit time. An order whose status is COMPLETED, CANCELLED or REFUNDED but whose carry counts don't match also loses its completion time and gets null. The condition only looks at counts. It never checks status or the timestamp the order already has.

I'll widen the condition so a terminal status (COMPLETED, CANCELLED, REFUNDED) also counts as finished. In that case I reuse the existing completedAt when it is non-null and fall back to `now` only when it is missing. Any order that is not finished still gets null.

One catch: the ternary mixes a Long and a long. If I write it carelessly, unboxing could throw on null, so I box `now` with Long.valueOf.

For the test, I complete an order, move the clock forward, edit the order, and check that completedAt is unchanged.